ErrorCodeReporter in AppConfigManager is written against types and methods with nonsensical names: it implements setImageResource, takes an AppCompatRatingBar, and calls methods like INotificationSideChannel$Stub$Proxy(). The reporter does not match the real API listener and response classes, so config error reporting cannot work. It should use the proper listener and response types.

The class declares that it implements setImageResource, its onSuccess accepts an AppCompatRatingBar and casts it to drawTickMarks, and parseResponse reads the raw body through INotificationSideChannel$Stub$Proxy() and the model through GiftWishUploadImageAdapter(). These names are unclear and have nothing to do with the listener contract or response objects the rest of the networking code expects. The reporter therefore cannot serve as a real response listener. The fix is to implement ApiResponseListener, accept a BaseApiResponse in onSuccess, cast it to JsonModelResponse, and call getRawBody() and getModel(). The body logic stays as it is: an empty raw body returns early, throwables are caught and printed, and the model is fetched at the end.

I still need to check that ApiResponseListener really declares onSuccess(BaseApiResponse) and the failure method that the other @Override implements. I also need to confirm that JsonModelResponse is generic and exposes those two getters. The cast in onSuccess assumes every response delivered here is a JsonModelResponse. That probably holds for the config request, but it is worth confirming. A test should feed in an empty body and a valid JSON body and check what the callback receives for the stored code.